The test helpers for this J2ME game cannot reach the later levels or exercise the cheat keys. Today a test has to play through every level to check anything on level 9, such as the locked door or the boss fight. We want tests that can hold the cheat keys, where holding 9 toggles GOD and holding 7 toggles KEY, and that can jump straight into any level from the level-select menu. The helpers for turning on the spot and re-tapping slow screens also need to hold up on long waits and quick turns.

The helper class drives the game through keyPressed and keyReleased. tap sends one short press. The cheats only flip while a key is held, so a tap cannot be relied on to toggle them. I'll add a hold helper that presses the key, waits until a given condition is true (up to 4000 ms), and releases the key in a finally block. The finally matters: a stuck key would spoil every later step of the same test. The condition is passed in rather than fixed to godMode or keyFlag, so the same helper works for turning GOD or KEY on and off.

For level access I'll build on atMenu and choose(1), which opens level select (gameState 12). The helper then taps RIGHT until levelSelect reaches the wanted level, waiting for menuStep to return to 0 after each scroll. It confirms with '5' and waits for gameState 1 with dialogState 0, so the hero has walked in. Level select only opens levels already reached. Rather than change maxLevelPlayed or the saved record, I'll first turn KEY on if keyFlag is 0, which is what a user would do.

face currently uses tap. Between a key press and the turn there seems to be a delay the tap does not allow for. I'll press and release directly and then sleep 250 ms before checking that the hero sits on a cell. tapUntil's 3000 ms limit is too short for the banner and score screens, so I'll raise it to 9000. Tests should check that GOD blocks monster damage, that KEY opens level 3, and that the level-9 door and boss work.